The shop search list adapter still builds and binds its rows against the old shop item view, its old view model fields, and the old per-view component builder. The rest of the shop list has moved to the current row view and to the app component reached through `FashionApp.appComponent`, so this adapter no longer fits and the search rows do not show their state. Each row should show the same data as before: name, status title, search index, favorite icon, and favorite state. The arrow, check mark and favorite heart should follow the shop's current selection, checked and favorite flags, and tapping a row should still reach the listener.

Today `onCreateViewHolder` creates a `ShopItemView`. It builds a view component from `FashionApp.appComponentHolder`, hands the view three separate dependencies, and attaches the listener with `setOnItemClickListener`. `onBindViewHolder` reads `cell.shopView.viewModel` and copies each `SearchShop` flag into a view model field of the same name, such as `isNotSpecified`, `isFirst`, `isInShopList`, `isAddMoreFavShopList` and `isUserFavorite`. The related code has changed around it. The fragment now gets its components from `FashionApp.appComponent as AppComponentImpl`. `ShopListAppender` now writes `isChecked` and `isSelected` on each shop. The row view, `ShopListFragment2`, exposes a public `onItemClickListener` and a view model whose `shop` LiveData feeds its click handlers.

I'll point the adapter at `ShopListFragment2`. I'll import it under the local name `ShopItemView`, so the construction and layout-param code stays as it is. Renaming every use would give the same result with more churn. The view model's fields describe what to display rather than mirror the data, so the bind step has to map onto them. `isNotSpecified` feeds `showFavoriteIcon`, `isFirst` feeds `showSearchIndex`, `title` feeds `statusText`, `index` feeds `searchIndexText`, and `isSelected` feeds `favoriteState`. The remaining three are derived. The arrow shows when the shop is neither checked nor selected. The check shows only when it is selected. The heart shows when either `isFavorite` or `isUserFavorite` is true. For injection I only need the view model factory from `viewModelFactoryProvider`, not the old builder chain. The listener becomes a plain property assignment.

These flags are nullable, so I compare with `== true` and `!= true`. That way a null counts as false for the check and the heart, and does not hide the arrow. `ShopViewHolder` needs a look: it must expose the view as `fragment`. I also need to confirm that `ShopListFragment2` declares a settable `factory`. The row's click handlers now skip a null shop, so a row bound without data simply ignores taps.

A test should bind a few shops and assert the row view model state. A shop with every flag null should show the arrow and no check or heart. A selected shop should show the check and no arrow. A checked but unselected shop should show neither. A shop where only `isUserFavorite` is true should still show the heart. Clicking a bound row should deliver that shop to the listener.